The join-nickname screen's binding class exposes the nickname text field as `guideTextField`. The nickname fragment reaches that field as `binding.editNickname`, to set its input filters and its text-field listener. Because the two names differ, the fragment cannot compile against the binding. The field should be exposed under the name the fragment uses.

`JoinNicknameFragmentBinding` holds a public final `GuideTextFieldTransparentView` named `guideTextField`. That name appears in three places: the field itself, the protected constructor parameter and the assignment in the constructor. `NicknameFragment` talks to the field as `binding.editNickname.editText`, setting its filters, and as `binding.editNickname.setOnGlamEditTextListener`. So the binding's name has to become `editNickname`. Renaming the fragment's references back instead would fight the name the screen code is already written against.

A binding class like this is normally generated from the layout's view id. The id in the join-nickname layout probably needs to become `editNickname` too, or the next regeneration will bring back `guideTextField`. That still needs a look. The implementation subclass that calls this constructor positionally may also carry the old name, and so may any other references to `guideTextField`. Type and argument order stay the same, so only names change. A build, plus a quick check that typing in the nickname field still applies the filters and listener, confirms it.